The RRM search screen class carries dead and redundant code. Its constructor declares two final copies of the access object that are never used. The new and edit flows capture `this` in a `self` local only to reach `pnlMenuPrincipal` from inside the callback. `remover` keeps a boolean that is never assigned and returns it. This clutter hides what the code actually does and invites misreading. I want it cleaned up with no change in behaviour: the same screens, callbacks and return value as today.

In the constructor, `acessoLocal` and `acessoAux` are both set to `acesso` and never read again, because the field `this.acesso` is what the rest of the class uses. In the new and edit paths, `final RRM self = this` exists only so that the anonymous `Callback.acao()` can call `self.pnlMenuPrincipal.setVisible(true)`. An anonymous inner class can already reach its enclosing instance's fields, and its body calls `remove`, `exibirGrid` and `preencherGrid` unqualified. So an unqualified `pnlMenuPrincipal` resolves to the same object, unless `Callback` itself declares a member of that name. That is worth a quick check before I drop the qualifier.

`remover` declares `boolean b = false` and returns it at the end, and the code in between never assigns `b`. The method effectively always returns false, as the existing comment says: status changes and the grid refresh happen inside the method. I'll return `false` directly and move that comment next to the return, where it explains the value. I'll leave the logic of the `mesEncerrado()` branches alone, so any early returns inside them keep their current values.

This belongs with similar tidying in the cadastro and release-notes dialog classes: collapsing a declare-then-assign, dropping a no-op `getRow` call and returning a local directly. None of it should change behaviour. A test should confirm that after saving from new or edit, the grid is shown and refreshed and the main menu panel becomes visible. It should also confirm that `remover` still returns false in both the closed-month case and the open-month case.